The exception page builder has a helper called createContentPane1 whose numeric suffix says nothing about what it builds. There is also a throwaway local used only to return a text node. The code should read clearly for maintainers while producing the same page.

In ExceptionPage, the outer content row builds a padded div and fills it with whatever createContentPane1 returns. Its own comment calls it an inner page container for the main page. The "1" suffix hides that. I'm renaming it createInnerPane to match the comment. It is private, so only the call site in the outer pane builder needs updating. I would probably still search the project for other references, including reflection or templates, before relying on that.

The report method writes log messages and a footer into strOut, stores the string with "\r\n" replaced by "\n" in a local str, and then wraps that in a text node. I'm inlining the expression into the createTextNode call and keeping the line-ending comment. The output must not change. A test should confirm that the exception page DOM still contains the inner white container and that report text with "\r\n" still comes out with plain "\n" endings.